The lookup screen cannot yet show the extra material a search now produces. It has no way to show related words, an irregular English verb's forms, or a German noun's declension. It also still uses the old separate example and meaning types, but the search layer now delivers both as one translation type. Results should show all of this below the word, so users see more than bare meanings.

LookupView currently forwards showExample(Example) and showTranslation(Meaning, String) to its resultView, and only once a first result has created that view. The search side now models both samples and meanings as search.Translation, so these signatures and imports have to follow it. Nothing here lets a caller pass related suggestions or the verb and declension tables to the result body. The new ResultView already keeps separate containers for meanings, extras and related words, and it clears all three in setResult. So LookupView only needs thin forwarding methods: setRelated for the suggestion list, and showIrregularVerb and showDeclension, which both go through a single addExtra. The alternative would be one display method per table inside ResultView, but a generic extras slot is simpler and keeps ResultView free of any verb or declension knowledge.

I follow the existing pattern, so each call is silently dropped while resultView is null. showIrregularVerb wraps the verb in an IrregularVerbView built from the stored context. showDeclension passes the GermanDeclension directly, which probably means it is itself a View. That still needs a look, as does ResultView actually exposing addExtra and setRelated. Callers such as SearchPanel must switch to the Translation type. A test should check two things: extras and related words appear after a result is set, and a new result clears them.